Deleting a DSLAM or MSAN port that no subscriber holds fails while its history row is being built. The history mapping assumes every port has a linked subscriber, so a free port throws a NullPointerException, and the deletion or bulk operation for that port breaks off without recording history. Free ports are normal, so this needs to work: the history snapshot should still be written, with the subscriber left empty when there is none. The documentation of what each mapping requires should match this behaviour, and the mapping should use the jobs module's own constants.

Right now getDSLAMPortHistoryModel and getMSANPortHistoryModel copy every field of the port into a new history model and stamp the deletion date. The subscriber id comes from port.getAdmDslSubscribers().getSubscriberId(), with no check on the relation. On AdmMsanPortsModel, admDslSubscribers is a plain @ManyToOne join on subscriberId, so an unassigned port returns null from that getter. The chained call then throws. The javadoc even says the linked subscriber must be non-null, so the crash is documented rather than handled.

I want to keep writing history for free ports and leave the subscriber id unset. I could skip history for such ports or throw a clearer error, but a deleted free port is still a deletion worth recording, and an exception would still break the bulk run. The MSAN mapping already handles a null lastUpdatedBy by leaving that history field empty, so using the same rule for the subscriber keeps the class consistent. On HAdmMsanPortModel, subscriberID is a Long, so leaving it unset stores null. I still need to check the DSLAM history model: if its setSubscriberID takes a primitive int, an unset field would mean 0 rather than null. So I guard each call with a null check on getAdmDslSubscribers() and rewrite both javadocs. The remaining non-null requirements stay: port id and port identifier for DSLAM, and port id, cVLan, sVLan and port identifier for MSAN.

Separately, this class imports Defines from core.utils, but the jobs module keeps its own constants class under jobs.constant. I'll switch the import to that class and check that every constant this file uses exists there with the same value. Otherwise the change would compile while the behaviour quietly shifts.

For tests, I want a free port of each kind mapped without an exception, with subscriberID unset and the other fields and the deletion date still filled in. I also want a port that has a subscriber to keep carrying its subscriber id through. For MSAN, a case where both lastUpdatedBy and the subscriber are null should show both history fields left empty.